The callback class for album-row picks in the media picker is named LanguageChooser, even though it reports which album was picked and closes the album sheet. The misleading name confuses readers of ChoiceClickListener and MediaPickerFragment. It should carry a name that matches its album role, with no change in behaviour.

Today the class in the callbacks package that tells the picker which album row was picked (kind 1) and closes the album sheet is called LanguageChooser. MediaPickerFragment builds one with this and 1 and hands it to AlbumAdapter. In ChoiceClickListener, the album-click branch casts adapter.listener to LanguageSelectorView and then to LanguageChooser to call selectPosition with holder.c(). The name points readers toward language selection, which is wrong. A new class or a wrapper would only add code, so I am renaming the class and its constructor to AlbumChooser. It still implements LanguageSelectorView, because the cast and the interface call depend on that.

The rename has to reach every reference. That means the import and the cast in ChoiceClickListener, plus the comment saying adapter.listener must be that type or the cast throws. It also means the import and the construction in MediaPickerFragment. Other callers probably exist, so I still need to search the project for any remaining uses of LanguageChooser. Behaviour stays the same, including the ClassCastException when the listener has a different type. A test should pin that a click on an album row still reaches selectPosition on the fragment's listener with the holder's position.